In the past orders list, a cancelled dine-in order can show the wrong status label. When its row reuses a view that earlier showed a delivery order, it keeps that row's text, colour and background instead of the plain red "Canceled" badge. The label should always read correctly.

In PastOrdersAdapter, the dine-in branch sets the table number and only toggles tv_status visibility on whether getOrder_status() equals "CANCELLED". It leaves the text, colour and background as the layout defines them, which is the cancelled look. The delivery branch probably restyles tv_status with its own text and background. Since RecyclerView recycles holders, a dine-in row bound onto a former delivery holder inherits that styling. The fix is to restore the layout's cancelled appearance explicitly in the dine-in branch: status_canceled text, font_red colour, and setBackgroundResource(0). Adding a separate view type per order kind would also work, but it is heavier than resetting three properties.

The test logs in, opens past orders, applies filter 1, finds order o1009 and scrolls to it. It then asserts that the status is visible, reads "Canceled" and has a null background. That pins down the reset on a row that probably showed a delivery earlier.